In the labeled control properties tab, the binding, connection type and association editors sometimes stay hidden when they should appear. After selecting a control that lacks one of these, then selecting one that has it, the editor is gone. Each editor should match the control currently shown.

The update method in LabeledControlControlTabView only ever calls setVisible(false). It hides the binding editor when isControlWithNoBinding is true. It hides the connection type editor when isControlWithConnectionType is false. It hides the association type and association control id editors when isControlWithAssociation is false. Nothing sets them back to visible. The view seems to be reused from one selected control to the next, so once a control hides an editor it stays hidden for every later control. The existing comment even says that editors are never shown again.

The fix is to set each editor's visibility straight from its predicate on every update, not to add matching else-branches. That keeps one statement per editor and cannot drift. Both association editors follow the same predicate. I should still check whether layout needs refreshing when visibility flips. A test should select a control without association and then one with it, and assert that both association editors are visible again. It should check the same for binding and connection type.